The helper that slides the editor's option panels in and out is named PrefsUtils. It has nothing to do with preferences. It only runs the translate animations that hide a layer downward and bring it back, and it returns the animation so callers can listen to it. Anyone reading EditImageActivity and seeing PrefsUtils.showLayer or hideLayer would expect settings storage, not view animation. The helper should have a name that says it slides layers. Every call site in the editor should use that name, and behaviour should stay exactly the same.

Right now EditImageActivity imports app.core.util.PrefsUtils and calls its showLayer and hideLayer on two containers. One is viewLayer2, which holds the blur seekbar, background sub-image list, colour lists and text opacity controls. The other is optionsContainerLayout, which holds rvBackground, rvFilter, rvStickers, navViewImageOptions and navViewTextOptions. According to the helper's own description, hideLayer runs a TranslateAnimation from 0 down to the view's height over 200 ms, and showLayer takes 100 ms. Both return the Animation so the caller can chain a listener. If the layer has no height yet, the start is posted until after layout.

The trouble is the name. "Prefs" points at SharedPreferences, and nothing in this object touches stored settings. Every sequence in the activity (hide, then switch the visible child in onAnimationEnd, then show) reads as if it were persisting something. That makes the already dense panel-switching logic harder to follow. I'm renaming the object to LayerSlideUtils, which describes exactly what it does, and I'm moving it with the new name while keeping the app.core.util package.

I'm doing a straight rename, not splitting the two functions out or turning them into View extension functions. An extension like view.slideOut() would read nicely, but it would change the shape of every call site and the Java-facing API too, because hideLayer is marked @JvmStatic and Java callers may rely on the static form. A rename keeps the signatures, return types and timings untouched, so the risk is limited to resolving the name. I'm also not adding a typealias or a deprecated forwarding object under the old name. Leaving PrefsUtils around would keep the misleading name alive and invite new callers.

In this activity the work is the import plus every call site. That covers the blur seekbar branch, the rvBgSubImage and the two rvBgSubColors branches, the background, filter, image-options, sticker and text-options panels, the colour list shown through viewLayer2, and the block that hides both viewLayer2 and optionsContainerLayout when the text options close. The comments next to these calls describe listener timing, that start and end still fire when the listener is attached after the call, and they stay valid because the behaviour does not change. Outside this file, other classes probably import PrefsUtils as well. I still need to search the project for any remaining references, including Java code that calls PrefsUtils.hideLayer statically and anything that refers to the class by name. If a different PrefsUtils really does handle preferences somewhere, I must leave it alone.

The edge cases are all about keeping behaviour, not adding any. Callers that chain setAnimationListener on the return value, or call apply on it, need the return type to stay Animation. The posted start for a zero-height layer must still happen, so a listener attached right after the call still gets onAnimationStart. That matters because setLastLayer1View in the filter, text and image-options flows is done inside onAnimationStart. No call should be dropped or swapped between show and hide during the rename.

For tests, the compiler is the main guard: any reference I miss fails to resolve. Beyond that, a small instrumented test of LayerSlideUtils should check two things. First, hideLayer returns a TranslateAnimation lasting 200 ms and showLayer one lasting 100 ms, with the hide travelling the view's height. Second, a listener added after the call on a view that has not been laid out still receives both start and end. A quick manual pass through the background, filter, sticker and text panels then confirms the transitions look the same.